The form activities compare `tag` and request codes against bare numbers: 1000 for a new record, 1002 for viewing a detail, and 1005 for the dictionary fetch in the visit form. Nothing says what each number means, and the same values are repeated across several activities. Readers have to guess, and a typo would slip through silently. The checks should use shared, named values, and behaviour must stay exactly as it is.

In the visit form, `loadOther` defers to the superclass when `tag` is 1002. Otherwise it requests "dict/list.json" under request code 1005. `dataSuccess` parses the weather list when `url` equals 1005, and `getComponentConfig` fills in default visit people when `tag` is 1000. The SMS and contacts forms repeat the same 1002 and 1000 checks. I'll replace each literal with a named constant: TAG_CREATE for 1000, TAG_DETAIL for 1002 and TAG_DICT for 1005. The constants belong in `FormActivity`, since all these activities already inherit from it.

The values must stay identical. Tags probably come from callers that still pass plain numbers, and the fetch code has to match what `dataSuccess` receives back. Other tag or request values in `FormActivity` or its callers may also need constants, and I still need to check those. The comments still mention "tag 1000" and "tag 1002"; they stay accurate, but they read better if they name the constants. A test should pin each constant's numeric value and confirm that the detail, create and dictionary paths still trigger as before.